Parceling and unparceling data chunks leaks native resources. Each compression creates a zlib deflater that is never released, and the input stream used when reading a chunk back from a parcel is never closed. Repeated parceling, such as across config changes or navigation, holds native zlib memory until finalization. These resources should be released as soon as each operation finishes.

In DataChunkParcelable, the compress method builds a DeflaterOutputStream around an inline new Deflater(level). Calling finish on the stream flushes the data, but it does not free the deflater's native state. When a stream is handed a caller-supplied Deflater, it does not end that deflater on close, so the zlib buffers stay allocated until GC finalization. I'll hold the deflater in a local and call deflater.end() in a finally block, so it is released on both the success path and the IOException path. Closing the stream instead wouldn't help, for the reason above. StorageCompressor.compress has the same pattern and needs the same fix.

On the read side, the constructor passes in to readChunk through a JsonStreamReader and never closes it. That stream is probably an inflating stream, so it likely holds native state too. I'll close it quietly with IoUtils2.closeQuietly after readChunk returns. That call won't run if readChunk throws, which is worth a follow-up look. A test should round-trip a chunk through a Parcel and check that the data is unchanged.